The runtime-storage and staking-repository bindings for the application component are scattered. The remote storage data source and remote storage source, the substrate RPC calls, the local storage source, the chain state repository, and the staking constants, staking data and identity repositories are resolved in separate switch blocks elsewhere. The component that owns the chain registry, bulk retriever and storage cache has no providers for them. I want all of these bindings declared, initialised and resolved in this component, with the same factories and argument order they have today, so the dependency graph for storage and staking is in one place and easier to follow.

Today the switching providers in this file cover a scattered set of ids. In the 0–99 block, case 44 builds the Ethereum pool, case 47 the bulk retriever, and 93 and 94 the storage cache and storage DAO. There is already a comment above 93 describing the local storage source, but no case for it. In the 100–199 block, 103 builds the account staking DAO and 111 the extrinsic state. Ids 45, 46, 48, 92, 100, 105, 106 and 107 have no provider field, no initialisation and no case here. Their cases live in other component files, which reach the component through accessors such as getRuntimeModule and getLocalStorageSourceProvider.

The gap is structural. These bindings depend on things this component already owns: chainRegistryProvider, bulkRetrieverProvider, storageCacheProvider and the runtime and staking modules. So the natural home for them is here, next to their inputs. I will resolve them in this file and drop the duplicates from the other files, rather than add more cross-file accessors. Leaving a case in both places would make it unclear which switch actually answers a given id.

For each moved id I add a field of type ha.a_2 next to the existing provider fields. Each field is initialised with S8.a_2.a(new SwitchingProvider(self, id)), following the existing pattern, and the initialisations are slotted into numeric order among the others. The case bodies carry over the same factories and casts. Case 46 takes the chain registry and the bulk retriever. Case 45 wraps the RemoteStorageSource from 46. Case 48 takes the chain registry. Case 92 takes the registry and the StorageCache. Case 100 takes the local storage source, then the registry. Case 105 takes the registry. Case 107 takes the bulk retriever, then the registry. The case bodies call static accessors, so I also add accessors here for bulkRetriever, chainRegistry, localStorageSource, remoteStorageDataSource, remoteStorageSource and storageCache. I still need to check that runtimeModule and stakingModule accessors with this naming already exist in this file. I also need to confirm that chainRegistryProvider is assigned before anything calls get() on these new providers.

Ordering needs care in two places. First, remoteStorageDataSourceProvider is assigned before remoteStorageSourceProvider, and localStorageSourceProvider before storageCacheProvider. That is only fine if the wrapper from S8.a_2.a defers create() until the first get(), which the existing ordering suggests but which I should confirm. Second, case 106 passes two StorageDataSource values: remote first, local second. The compiler will not catch a swap, so I keep the existing comment that says this.

The other files warn that a binding leading back to itself through other ids recurses without end. I check the new chains for that. 100 goes to 92, then 93, 94 and the database. 106 goes to 45, 46, the registry and the bulk retriever, and also to 92. None of these loops back to a staking repository or to the storage sources themselves. The other files must lose their cases 45, 46, 48, 100, 105, 106 and 107, along with imports that no longer have a use there, such as BulkRetriever, StorageCache, the RuntimeModule storage and substrate-call factories, RemoteStorageSource, the chain state repository factory and the three staking repository factories. Whether case 92 and the accessors they used should be removed as well still needs a look.

A test should resolve each moved id through this component and assert it returns a non-null instance of the expected type. Calling get() twice should return the same instance. Case 106 needs a specific check: the repository must receive the remote source first and the local source second. Case 100 should be checked to receive the same local storage source instance that 92 hands out. Building the graph for 106 should finish without recursion.